Formatting a step expression crashes with a NullPointerException when a rank hierarchy, rank level or total level operand can't be formatted. It should fail quietly instead, so callers get "no text" rather than an exception they have to handle.

In StepExpression, the rank hierarchy, rank level and total level operands each go through formatMemberOperand, and the result is used straight away: equalsIgnoreCase("List") for the hierarchy, equalsIgnoreCase("AllLevels") for the levels. When formatMemberOperand gives back null, probably because the operand itself can't be formatted, those calls throw a NullPointerException and formatting aborts with an exception rather than a clear result.

The methods involved already return a String, so I'll return null right after each of the three formatMemberOperand calls when the result is null. That treats an unformattable part as making the whole expression unformattable. Substituting an empty string instead would hide the failure and produce broken syntax. Callers of these methods still need a look to confirm they handle a null return. Tests should check that each of the three paths returns null rather than throwing when the operand formats to null, and that the List and AllLevels token mapping still works for valid operands.